On the info screen, pulling to refresh or tapping the "load failed, retry" view before the category tabs have loaded goes wrong. The request needs the current tab's data. Both actions should instead do nothing harmful: the refresh spinner should stop and no request should be sent.

The swipe refresh listener resets viewModel.page to 1, clears the load-more flag, and reloads. The load_fail_pull click handler builds a CommitParam from classifyId and the current tab. The comment there already says infoTypeData must be populated before this runs. Nothing enforces that, though. If the type list hasn't arrived yet, or its request failed, infoTypeData is empty, and looking up the current tab probably fails or sends a bogus classifyId.

The simplest fix is to guard both entry points on infoTypeData.isEmpty(). In the refresh listener the guard also has to set isRefreshing back to false, or the spinner never stops. On the retry view an early return is enough. I'm not going to re-request the type list from these handlers. That would mean more flow changes, and the tabs probably load through their own path. A test should check that with an empty infoTypeData, a refresh leaves isRefreshing false and neither action sends a request or changes page.